The seek bar on the text scroll settings screen uses a listener called ThumbSeekListener. The name says nothing about what it controls, which is the scroll speed. Several other listeners in the flash listeners package have similarly vague names. The listeners should be named for what they do, so the screens are easier to follow and maintain. Behaviour must stay exactly the same.

In TextScrollSettingActivity, the seek bar found by R.id.custom_thum_seekbar gets a ThumbSeekListener built with the activity. According to its own comment, that listener ignores the activity argument and writes the speed to a static field. "Thumb" describes the seek bar widget, not its purpose. Anyone reading the wiring has to open the class to learn that the bar sets the scroll speed. So I'm renaming the class to ScrollSpeedSeekListener and changing only its name and constructor name. I'm not restructuring it, for example to store the speed on the activity, because this is a naming cleanup and the behaviour should not move.

The same pass renames the unclear listeners in FlashAlertActivity. RunListener becomes YoutubeClickListener, FlashAlertSyncTask becomes NativeAdLoadTask, and ApplyRingtoneListener becomes FakeCallCancelListener. Every import and constructor call has to be updated together, or the build breaks. The layout id custom_thum_seekbar stays as it is, so XML and any other references keep working. I should search the project for leftover uses of the old class names. A test can drive the seek bar and check that the scroll speed value changes the same way it did before the rename.